Load-more in the paginated list screens works out the next page as `currentPage.value!! + 1`. That crashes if the page LiveData is still null. It also skips ahead, or asks for the wrong page, when the stored value does not match the page that actually loaded. Load-more should always request the page right after the last one that loaded, and it should never crash.

Right now `setOnLoadMoreListener` reads `mViewModel.currentPage.value!!` and writes back that value plus one. The comment says this depends on `currentPage` being set to 1 before any load-more can fire. If that has not happened yet, the `!!` throws. The value is also only the last page that was requested, not the last one that arrived. So if a request is still pending, or a swipe comes in before the result, the next load-more can build on an unconfirmed page and skip or repeat pages.

My fix is to keep a `loadedPage` field in the fragment, starting at 0. The `carbonVideoPlayerList` observer sets it from `currentPage.value ?: 1` when a result arrives, and load-more asks for `loadedPage + 1`. I chose this over a plain null fallback because it bases the next page on data that actually arrived. The existing branching on `currentPage.value == 1` stays the same. A load-more before any result now asks for page 1 rather than crashing. I'm applying the same fix to the sibling list fragments that share this pattern. A test should cover load-more before any result, and two quick load-mores with only the first result delivered.